Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading a TextView's text from an activity or from a row view, waiting for a toast or a RecyclerView row, and storing a login token the way the app does. The copies drift apart and clutter every test. The violation-query test should read item and screen text through one shared helper in the test UI utilities, not its own local helper and long inline casts.

ViolationQueryTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. For the rows of the result RecyclerView it repeats the same cast inline four times, on the second item's tvTime, tvHandled and tvMoney and on the first item's tvHandled. PlanRechargeTest, CardApplicationTest and AddressTest have their own near-identical text helpers too. AddressTest's version takes a View root, so the shared version needs both an Activity and a View overload. I am moving these into Ui as static methods: text for an Activity and for a View, plus row, toast and tab. Each test then statically imports what it uses. That beats making other tests call PlanRechargeTest.text, since that would couple unrelated test classes.

Here I drop the private helper, import Ui.text statically, and swap the four inline casts for text(second, …) and text(rv.findViewHolderForAdapterPosition(0).itemView, …). Java picks the View overload for item views and the Activity overload for the existing activity calls, so the behaviour is the same. The cast to TextView still fails loudly if an id points at something else. The asserted strings ("2024-01-18 17:40:00", "已处理", "150", "暂未处理") stay the same. The test itself is the check: it must still compile and pass. The TextView import may now be unused and is worth a look.